In the monthly weight detail chart, the fallback that fills days without a record for months before the current one resets a shared calendar on every day it handles. Past-month charts should fill each day of that month with the profile weight, with no side effects on the calendar that other day calculations use.

Today the loop that builds `entries` handles days with no record in a month earlier than the current one as follows. It sets the `calendar` created near the top of the function to `selectedDate`, then compares `i` against `getActualMaximum(Calendar.DAY_OF_MONTH)`. That `calendar` is probably also used elsewhere in the loop to work out record days. Overwriting its time partway through can leave it pointing somewhere other than that code expects. It also repeats the same month-length calculation on every iteration, although the answer never changes for the selected month.

I will compute the month length once, before the loop, with `DateUtils.getDaysInMonth(selectedDate)` and compare `i` against that value. That leaves `calendar` untouched in this branch. I prefer this to cloning a separate Calendar per iteration because `DateUtils` already supplies the value, and computing it once makes clear it does not depend on the day. I still need to check that `getDaysInMonth` treats `selectedDate` in the same time zone as `Calendar.getInstance()`. The current-month branch stays the same. A test should check that a past 30-day month, a past 31-day month and a past February, including a leap year, each yield exactly one fallback entry per day with no record, and that record-based entries in the same month are unchanged.